The account tests reach the login screen as a logged-out user by tapping the tab-4 (我的) header. A real user opens the 我的 tab and taps 登录/注册 instead, so the tests should follow that path. The personal-info test should also confirm that the photo is visible.

The `loginScreen()` helper starts `MainActivity`, performs a click on `relInfo` and expects a `LoginActivity` next. That header tap is a shortcut. It does not match how a logged-out user gets to login: they switch to the 我的 tab and press the 登录/注册 entry. If the header's logged-out behaviour changes, or the helper keeps passing through that path, the tests stop checking the real flow. I'll make the helper click `tab_nav_tab3` (probably zero-based, so the fourth tab) and then `press(main, "登录/注册")` by its visible text before calling `next`. Matching on the label means a renamed or relabelled button breaks the test, which is what I want. The logged-in test still uses `relInfo` to open `PeopleInfoActivity`, so that path stays.

In the profile test I'll also assert that `iv_register_photo` `isShown()` right after `PeopleInfoActivity` opens. This happens before any edit-mode tap, so the photo has to be visible in read-only mode, not only after pressing `rightview`. The tests should pin down that login opens from the 我的 tab's button, and that the info screen shows the photo on arrival.